When the poster aspect ratio changes, for example to square, the metric picker trims the selection to the new maximum, but the poster keeps its old, longer metric list. The card then renders metrics the user no longer sees as selected, and the saved settings disagree with the picker. After a ratio change, the poster and the stored settings should show exactly what the picker shows.

Right now `updateShareDataTypeAdapter` walks `bean.selectedMetrics` in order and keeps only the ones present in `listData`, up to `maxCount`. With five saved metrics on a square poster, that keeps the first four. It writes the result only into `adapter.selectedMetrics`, so `bean` keeps all five. In `updateAspectRatio` this refresh is also the last step, after `binding.card.update(bean, sportData)`. The card is therefore drawn from the untrimmed bean, and even a trimmed bean would arrive too late.

I'll have the function also write the trimmed list back with `bean.copy(selectedMetrics = ...)`. Then adapter and bean share one source of truth, and anything later that reads `bean` sees the trimmed list. In `updateAspectRatio` I'll call it right after the aspect ratio is copied into `bean`, before `card.update`, and drop the call at the end. `maxCount` probably depends on `bean.aspectRatio`, so it has to run after the copy. I also need to check the other callers of this function: now that it rewrites `bean`, the trimming affects them too. A test should switch to square with five saved metrics and assert that the bean, the adapter and the rendered card all hold the same first four, in order.